Our NAT64 setup configures the mapper with the prefix "64:99fb::". That is not the well-known NAT64 prefix, which is 64:ff9b::/96. Mapped IPv4 addresses on IPv6-only networks therefore land in the wrong range and will not route through standard NAT64 gateways. The configured prefix should be the correct well-known one, and the tests should expect it.

Nat64Setup currently calls setPrefix("64:99fb::") on the mapper config, along with the cache, IPv4/IPv6 and mode settings. It looks like a transposition of "ff9b" into "99fb". The well-known prefix is 64:ff9b::, so every address Nat64Mapper.mapAddresses produces sits in a range that real NAT64 gateways do not translate. The fix is to change the string to "64:ff9b::". I am leaving the order of the setter calls alone, because the comment says apply() must run after the prefix, mode and flags are set. Other places may also hardcode the typo, so a project-wide search for "99fb" is probably worth doing.

The test in Nat64Test encoded the same mistake. It expects mapAddresses(listOf(ipv4)) to return 64:99fb::c0a8:101, and it expects the trace entry at index 2 to read "[64:99fb:0:0:0:0:c0a8:101]". Both expectations need to switch to ff9b. The test should pin down two things: the IPv4 bits land in the low 32 bits (c0a8:101) of the correct prefix, and the uncompressed trace form shows that prefix.